On Android 5.0 and above, the web view settings let HTTPS pages load every kind of HTTP sub-resource, scripts included. We want pages with plain-HTTP images and media to keep working while HTTP scripts are no longer loaded, matching how mainstream browsers treat mixed content.

In the `Build.VERSION_CODES.LOLLIPOP` branch of `BcWebSettingsImpl`, `webSettings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. With that mode, an HTTPS page can pull in any HTTP resource, including active content such as scripts. The goal is to stop HTTP scripts while keeping ordinary pages that reference HTTP images or media working. `MIXED_CONTENT_NEVER_ALLOW` would block all mixed content and probably break existing pages. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: the WebView loads some passive mixed content and rejects active content. It is a one-argument change, plus an updated comment that says the mode is compatibility mode and that scripts from insecure origins are not loaded.

The `setLayerType` hardware call and the separate KITKAT branch stay as they are. Pre-Lollipop devices have no mixed-content setting, so nothing changes there. The exact set of passive content that compatibility mode allows is up to the WebView version, so some HTTP resources may still stop loading. Any pages we depend on probably need a check. A test should assert that `getMixedContentMode()` returns `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and above. It should also check that an HTTPS page with an HTTP image still shows the image, while an HTTP script on that page does not run.